The sprite code is hard to follow because its names don't match what they hold. On a character sprite, the field called tileY holds the column (screenX / 16) and the field called tileX holds the row (screenY / 16), so every reader has to mentally swap them. The drawing calls on the effect and bar sprites also use vague, overloaded names that hide which one draws the current animation frame and which draws raw. I want these fields and calls named for what they actually do, consistently across the sprite classes, with no change to positions, drawing or behaviour.

In the draw path, CharacterSprite computes screenX from baseX, the sprite's x and MapRenderer.scrollAccum. It computes screenY from baseY, the sprite's y and MapRenderer.cursorX plus constants. It then stores screenX / 16 in tileY and screenY / 16 in tileX. The comment already admits that the column goes into tileY and the row into tileX. setPosition does the matching crossed assignment: its tileX parameter goes into the tileX field, and both parameters go to MapRenderer.tileToPixelMinus and tileToPixelCenter in that order. So the first tile coordinate is really a row, and the field names mislead. Pickup.placeAt has the same pattern, which suggests the fields live on the shared Sprite base class.

I could instead swap the computations so that tileX really holds the column. That would silently change what every reader of those fields gets, and collision or AI code probably depends on the current meaning. So I'm renaming the fields to row and col and keeping every value exactly where it is today. The setPosition and placeAt parameters keep their tileX/tileY names because they follow the MapRenderer conversion signatures. The body maps the first one to row and the second to col. The truncating division by 16 and the screen arithmetic stay untouched, so negative screen coordinates behave exactly as before.

The draw calls get the same treatment. The effect sprites' drawAt becomes drawFrame, which lines up with drawCurrentFrame and advanceCurrent on the main sprite. The seven-argument draw on effectSprite, used under the shrinking clip for the bar, becomes drawRaw so it can't be confused with frame-based drawing. This only works if the base Sprite class and the animation classes rename those members too, along with every caller. Among the callers, Pickup moves from Camera and moveTo to MapRenderer and setPosition, and EnemySprite moves from the old draw/getFrame/setFrame names to drawCurrentFrame, advanceCurrent and setFrameIndex. EnemyAi's tag becomes moveState. I still need to sweep the rest of the project for lingering tileX/tileY field reads and the old method names.

Since this is meant to be behaviour-neutral, a test should pin down the values, not the names. After setPosition(3, 5), row should be 3, col should be 5, and the sprite's pixel position should equal what the MapRenderer conversions return for (3, 5), with x shifted left by xAdjust. After a draw with screenX 40, col should be 2, and row should be screenY / 16. The documented example should still hold: sprite y 100 with cursorX 0 gives screenY of baseY + 115. The bar clip width and effect offsets should render unchanged.